In the tutor library, the delete-asset confirmation dialog has its buttons swapped. Tapping "No" deletes the asset, and tapping "Yes" only closes the dialog. The "Yes" answer should delete the asset and "No" should dismiss, so tutors don't lose library items by accident.

Right now the MsgUtils.AlertDialogCallback in TutorLibraryFragmentTutor checks the tag passed to onButtonClick. Tag "1" calls deleteAsset(tutorAssetModel), tag "2" calls dialog.dismiss(), and any other tag is ignored. The comment repeats that mapping. Going by the reported behaviour, the dialog helper probably gives "1" to the No button and "2" to Yes, so this callback has the tags the wrong way round. I should check how MsgUtils assigns tags before I rely on that.

The smallest fix is to swap the two branches in this callback and reword the comment so each tag is tied to its button. Changing the tag scheme inside MsgUtils would affect every other dialog that uses it, so I'll leave that alone. Ignoring unknown tags stays as it is. A test should press Yes and check that deleteAsset runs, then press No and check that the dialog closes and the asset is still there.